The favourite-product ids flow and several filter, destination and recipe-card APIs still declare their streams as `Flow2`, an unclear type that does not match the standard kotlinx coroutines `Flow` the rest of the code uses. These signatures should expose plain `Flow` so callers can collect and combine them with ordinary coroutine operators.

`FavoriteProductIdsFlow` takes a `productFlow` typed `Flow2<List<FavoriteProduct>>` and itself implements `Flow2<List<Long>>`. It maps each emitted favourites list to its ids without filtering, and it already wraps a `FlowCollector<List<Long>>` from kotlinx. The collector side is therefore standard while the declared types are not. `FilterSelectionRepository` already mixes the two: `observeOptions` returns `Flow` and its neighbours return `Flow2`. I want one stream type everywhere. I'll switch the constructor parameter and the implemented interface to kotlinx `Flow`, and import it. The mapping behaviour stays untouched.

The same retyping has to land together across `ClientConfigSource`, `DestinationApi`, `FilterSelectionStore` and its delegate, `FilterSelectionRepository` and `FilterSelectedOptionsDelegate`, `FilterController`, and `RecipeCardObserver` with `RecipeCardSynchronizer`, or overrides stop matching. Whatever builds `FavoriteProductIdsFlow` probably needs a look so it passes a `Flow`. A test should collect the flow and check that each favourites list comes out as its ids, in order, with nothing dropped.